The Dropbox upload-group task no longer fits the rest of the cloud-storage service. The code around it now uses different names for starting a task, queuing it with a status, and checking Wi-Fi. The Dropbox task type and the group fields have also moved. Download groups record the storage object's account name, but upload groups still record something else. As a result, uploads do not build or behave like downloads. Uploads should build against the current API and record the same group data as downloads. The wifi-only, paused and queue-with-7 behaviour must stay as it is.

Today, when an upload group is set up, the group's remote path comes from the storage object's getRemotePath. The download path in DownloadTask3 now fills that same field from getAccountName. The group's total size is passed straight from fileSelection.totalSize. When the group is ready, the task builds a DropBoxIOTask from result.getCurrentTask(). It then starts that task with box.startNewTask, shows a toast if a wifi-only group has no Wi-Fi, or hands the task to box.addNewTask with 7. The Wi-Fi check and toast go through WifiStateHelper.

The cause is that this class has fallen behind its neighbours. The DropBox class, the download task and the Yandex class have all been reworked together. Several private methods are now package-private, the Dropbox client types have new names, and the group setters take different meanings. Some of those setter names are unclear, such as setErrorCode taking a service id and setStatusCode taking the net type. This class still calls the old entry points and passes untyped values where a narrower type is now expected. I'll switch the calls to box.executeUploadTask and box.dispatchStatus, which I still need to confirm exist with these signatures. I'll route the Wi-Fi check and toast through DownloadAndUploadManager.getInstance(). I'll also fill the remote path from getAccountName so that upload and download groups hold the same value.

I could add wrappers on DropBox under the old names. That would leave two ways to do the same thing and hide the rename. Calling the current names directly keeps this class in step with DownloadTask3. The explicit cast of getCurrentTask() to DropBox.DropBoxTaskInfo is what the DropBoxIOTask constructor needs. The (long) cast on totalSize matches what setTotalSize takes.

There are edge cases. The cast assumes getCurrentTask() really returns a DropBoxTaskInfo for Dropbox groups. If any other task-info type ends up there, it fails at runtime rather than at build time, so I want to check where the group's current task is created. If totalSize is a floating type, the cast truncates, so I should check its declared type. The branches must keep their meaning. A paused task still gets setStatus(3, true). A wifi-only task without Wi-Fi still becomes the current task without starting, and only the toast is shown. Anything that falls through is still queued with 7 before the checks on whether the current task is finished.

A test should pin down several things. An upload group stores the account name as its remote path, as download groups do. The total size written to the database matches the selection. When the task is not paused, the start call happens exactly once in the normal branch. In the wifi-only branch, it happens only when the manager reports Wi-Fi, and otherwise the toast is shown and nothing starts. A paused task ends in state 3. When neither branch runs, the task is dispatched with 7. Other callers of the old DropBox names elsewhere in the service probably need the same update, and I'll search for them.